Two helpers pick a payment method by its name on the payment screen. One is private to the top-up tests as pickMethod, and the other sits in the checkout tests' Shop class. They overlap and differ slightly. Test suites in separate packages should share one helper, so payment screens are driven the same way everywhere.

Today Shop.chooseMethod is package-private in the checkout package. It walks the recycler_view adapter, matches each row's tv_payment_method_name against the wanted name, and taps that row's parent. It then takes the row again, calls AppHost.idle() and returns the row. TopUpAndBillsTest has its own private pickMethod with the same loop, but it returns nothing and its error message is worded differently. The top-up package cannot see the Shop helper, and that is probably why the copy exists. I'll move chooseMethod into AppHost as a public static. AppHost already holds row, tap and idle, so there the call is just idle(). I'm keeping the version that returns the chosen row, because checkout callers may use it.

Then Shop drops the method and its now-unused View and TextView imports. The two checkout tests switch their static import to AppHost.chooseMethod. TopUpAndBillsTest deletes pickMethod and calls chooseMethod at all three sites, including inside pay(). Its RecyclerView, View and TextView imports may no longer be used and still need a check. The assertThrows check for an unoffered "BRI Virtual Account" still works, because the shared helper also throws AssertionError when no row matches. Only the message text changes.